The field in the calendar screen that holds the feng shui data for the tapped day is misspelled as "selectedDateFenghshui". Every place in the activity that reads it carries the same typo, including the comment that documents it. That makes the code harder to search and read, and invites new code to copy the wrong spelling or to fail a search for "Fengshui". The field should be spelled correctly and consistently, matching the DayFengshui type and getItemFengshui, with no change to what the calendar or rating buttons do.

The activity keeps a package-private field of type DayFengshui that holds the record for the date the user last tapped. The calendar's item tap handler sets it by formatting the date as yyyyMMdd and calling mydb.getDayFengshui with that key. That same handler reads it to choose the icons for the business, travel, move-house, negotiate and renovate buttons. It also decides whether the wedding button shows, which happens only when wedding equals exactly 1, and builds the "Conflict with" text from the chong string. onClick reads it again through getItemFengshui(itemid) to pick a title. The field's name is misspelled "Fenghshui", while the type and method use "Fengshui".

This is a pure rename. I want the field called selectedDateFengshui and every reference updated to match: the declaration, the assignment, the five setImageResource calls, the wedding check, the four uses in the chong formatting and the onClick lookup. The comment saying this is the only place the field is set names the field, so I fix that too. Otherwise the comment keeps the old spelling alive. I don't change any behaviour. That covers the icon indexing with +1, the split-on-space handling of chong where only a result of exactly two parts gets the " Age: " rewrite, and the title choice in onClick.

I rename the field instead of wrapping it in a getter or moving it to a local. The tap handler and onClick both need it, and onClick runs separately, so it has to stay a field. Keeping its visibility as is also keeps the change minimal. The field is package-private, not private, so something else in the package could in theory reference it by the old name. I still need to check the rest of the project for "selectedDateFenghshui" before I call this done. If nothing outside this activity uses it, the rename is complete within this class.

Edge cases don't change. onClick still assumes the field has been set, which the existing comment explains: the rating buttons only become visible after a tap has run. getDayFengshui's return value is still used directly, and I'm not adding or removing any null handling as part of this.

No new test is really needed, since the rename is checked at compile time. A build confirms that no stale references remain. A quick manual run is worth doing: tap a date, check the icons, the wedding button and the conflict text, then tap a rating button and check the title. That confirms the activity behaves exactly as before.